Some callers use other names for SwapUi's highlight, anchor-creation and anchored-item rendering entry points, and those names have nothing to resolve to here. Those call sites should work under the names they already use, with exactly the same behaviour as the canonical functions.

SwapUi already exposes applyHighlight, createItem and renderItem, along with delegating aliases such as withKey that forward to applyHighlight unchanged. Other callers expect applyColorArea, anchorFor, itemAnchor and showAnchored, and currently there is nothing under those names. Renaming the call sites one by one is an option, and a caller like TopBarTitle now calls SwapUi.renderItem directly. Still, keeping thin forwarding aliases fits the pattern this class already follows and keeps callers I haven't checked compiling.

Each alias has to pass its arguments through untouched and in the same order, including the changed/defaults bitmasks. If an alias reordered or altered those masks, the composer's skipping logic would break. showAnchored takes a ColumnScope, but renderItem is called with a BoxScope, so that signature does not match. A test should check that each alias gives the same result as its target, for example that anchorFor and itemAnchor return the same AnchorTag as createItem for the same key.